In the accompaniment list, a failed load-more leaves the page counter where it is. The next attempt then skips the page that failed, so items go missing. A slow older page that arrives after a pull-to-refresh can also mix stale results into the fresh list. Paging should stay correct in both cases.

`loadAccompany` sends `pageNum` and does not capture it, so the callbacks read whatever `pageNum` is when they run. Page 1 clears `dataList` and later pages append. Suppose a refresh resets to page 1 while a later page is still in flight. The late response sees `pageNum == 1`, wipes the list and puts the stale page in. `onFailure` only closes the loading state and the spinner and shows a toast. If `pageNum` was advanced before a load-more, which I believe is where it happens, the failed page is never asked for again.

I'll capture the requested page in a final local. `handleResult` drops any response whose page no longer matches `pageNum`. `onFailure` steps `pageNum` back only when the page was above 1 and is still current, so it never undoes a refresh. It then calls `loadMoreFinish(dataList.size() == 0, true)` so the container allows another attempt. I'll apply the same guard to the sibling fragments. A test should fail page 2, then check that the next load-more asks for page 2 again, and that a late page-2 reply after a refresh does not touch the list.